When there is no network, a first login should fail right away with the "server unavailable" message. It should not try to reach the server and then fail in some other way. This path has no test coverage today, so it can break without anyone noticing. We want a test that pins down the user-visible error in the offline case.

LoginActivityViewModel.login takes a large set of arguments: user, a second argument passed as null, password, host, port, app id, the Application context, and several boolean flags. It reports failures through getError(). The existing tests in this class check things like the data vault refusing a wrong password. None of them checks what a first login does when the device has no connectivity. I infer that the view model checks the active network before contacting the server, but I still need to confirm that by reading the login path. If the check is missing, the fix belongs in the view model rather than the test.

The test sets the Robolectric shadow of ConnectivityManager so that the active NetworkInfo is null. That is closer to the real offline state than pointing the login at a dead port, which would exercise a timeout instead. The test then calls login against the mock server's port on 127.0.0.1. It asserts that the error LiveData value equals txt_server_unavailable, taken from the SDK's R class rather than the app's. The test must run without extra looper idling, so the error has to be set synchronously. Otherwise getValue() would still be empty.